In Scenario, the methods that find the nearest day break above a row are named as if they returned a scene or "previous scene". Callers in the print, menu and cell code read misleadingly. Rename them so the names say what they actually return.

Right now indexOfSceneAt(row) walks upward from row - 1 toward 0 and returns the index of the first element whose isDayBreak() is true, or -1 if there is none. getPreviousScene(row) wraps it and returns that element or null. Neither name fits. "indexOfSceneAt" sounds like a lookup of the row itself. "getPreviousScene" sounds like row - 1. The Javadoc already says "nearest day break above the row", and DrehplanPrintPanel even stores the result in a variable called previousScene, which hides that it is a day break. I'll rename them to indexOfDayBreakAbove and getDayBreakAbove and keep the behaviour exactly as it is.

The search starts at row - 1, so for a day-break row it returns the previous day, not the row itself. The existing comment states that, and I'll leave it in place. Every caller has to switch to the new names: PreStopMenu, ColumnEditorPanel, Cell2 and DrehplanPrintPanel. I'll also grep for any other callers. It's a pure rename, so a test only needs to pin the unchanged behaviour: -1 or null when no day break exists above the row, and the nearest one is returned when there are several.